When a reminder alarm rings and the user taps Snooze some time later, the new alarm is set from the original ring time, not from the tap. A late tap gives a shorter snooze than the one chosen, or one that fires almost at once. Snooze should always wait its full length after the tap.

Right now the snooze loop works out each new alarm as alarmStart plus mSnoozeMinutes in milliseconds. alarmStart comes from mAlarmStartDateList, which holds the time the alarm was meant to ring. So if the alarm rang half an hour ago and the snooze is ten minutes, the result is already twenty minutes in the past. The "original start plus snooze length" rule only works when the user taps right away.

I'll clamp each entry of mAlarmStartDateList to max(entry, now), next to where mMaxSnoozeId is worked out, before the values are written and before the snooze loop reads the list. Reading the clock once keeps all entries on the same "now". A start that still lies in the future stays as it is, so only late starts move. I'm not clamping inside the loop, because this list probably feeds other code further on, and it should hold the corrected value everywhere. I also need to update the comment in the loop. The test should give the activity a start time thirty minutes in the past, record the time just before and just after tapping snoozeContainer, and check that exactly one new alarm is scheduled, within that window plus ten minutes.